The login screen has fallen out of step with the project's shared helpers. It still calls the old names for the title bar setup and back click, colour and formatted-string lookup, event collection and state observation, and the privacy text's click callback, so it no longer fits the rest of the code. Bring it in line so it builds and behaves as before. Sign-in must still cache the user and close the screen. Requests must be blocked without the agreement or a phone number. The two agreement links must open their pages, and asking for a second SMS code must restart the resend countdown.

Today the activity sets up its title bar with `setup(this)` and finishes on `setOnBackClickListener`. It opens the service agreement or privacy policy from `onLinkClick`, using `resString` for the address. It collects one-off effects with `collectIn` and watches `smsState` and `userInfo` through `observeState(rootView = this, …)`. The countdown greys out and re-enables `tvGetCode` with `resColor`, and it formats the remaining seconds with `resString`. Every one of these calls uses a name the rest of the code has moved away from. The web page screen uses `setupTitleBar` and `setOnLeftClickListener`. The view model now imports `emitEvents` and `setState` instead of `emitEffects` and `updateState`. So the activity is the odd one out and probably doesn't compile against the current helpers.

I could add aliases under the old names to keep the activity untouched. That would leave two vocabularies for the same things, and the rest of the code has already chosen one. So I'm switching the activity to those names. That means `setupTitleBar`, `setOnLeftClickListener`, `getColorCompat`, `getFormattedString` and `observeEvents`. The `ClickCallback` method becomes `onClick`, and `observeState` takes the `lifecycleOwner =` argument name. It's a rename only. The `when` on link index stays 0 for the service agreement and 1 for the privacy policy, with other indexes ignored. The countdown text still shows whole seconds, truncated from `millisUntilFinished / 1000`. The colours and the `onFinish` restore are unchanged.

The view model changes with it. It renames the emit and state helpers and reaches the API through `ApiService.service` instead of `getService()`. The `LiveEventBus` post now gets an explicit `UserInfoVO?` type. There is also a real behaviour gap to fix. The activity starts the lockout when `smsState` is 0 and cancels it for any other value. If a second request yields the same `smsState` as the first, a property-scoped observer probably sees no change and never restarts the timer. I'll reset `smsState` to null in `onStart` of the send-code flow, before the request goes out. The activity then sees null, which cancels the running timer. When the new result arrives as 0, it starts a fresh countdown. Because the reset runs in `onStart`, a failed request still leaves `smsState` at null and any running countdown cancelled. I should check that this is acceptable.

The agreement links need a destination. A small web page screen will take the URL as an extra, set up its title bar the same way, and load the page in an in-page `WebView`. It removes and destroys that view in `onDestroy` so it doesn't outlive the activity. Other callers of the renamed helpers still need a look so nothing keeps the old names.

Edge cases I'm keeping in mind. The login `catch` turns a null message into the text "null". `onCompletion` always emits `Dismiss`, so the loading dialog closes on both success and failure. The `userInfo` observer only finishes the screen for a non-null user, so a wrong code must leave the activity open and the cached login state false.

A Robolectric test should pin these down against a stub server. A correct SMS code must cache the user with login state, phone and a non-empty token, then finish. Without the agreement box checked, the toast reads "请阅读并勾选用户协议". With an empty phone, it reads "请输入手机号码". In both cases no dialog appears and no code is recorded. A wrong code must toast "验证码错误" and leave the user logged out. A second request must restart the resend countdown.